The security-report event class exposes accessor names that the video player code being brought in does not use: it calls setPosition, setConfidence, setFrameCount, update, getBizId and getAppId. The event needs to answer to those names so the player code builds and reports correctly.

Today SecReportEvent has setSuspectedPornPoint, setPornProbability and setDetectedTimes to store the suspected point, probability and detected count. It also has resetFailCode, which sets failCode to 0, and getBusinessId and getSourceAppId, which return businessId and sourceAppId. The incoming beevideo code probably calls these under different names, so I rename the methods rather than add wrappers. Keeping both sets would leave two spellings of every accessor on a small final-method class. I leave the fields, parameter names and bodies untouched. Only the public surface moves, so each call keeps writing or reading the same field.

update() is an unclear name for what only zeroes failCode, but callers expect it. I keep its body to exactly that and give it no other side effects. Any existing callers of the old names will break, so I still need to search the project and update them. A test should check that each renamed setter writes its original field, that update() leaves failCode at 0, and that getBizId and getAppId return businessId and sourceAppId.